The playlist dialog reads the current playback state through a call named `a()` on the session connection's playback-state holder. That name is unclear, and the holder is now ordinary observable live data. The dialog should read the current state through the standard live-data API so it compiles and still only fires its delayed refresh events while audio is buffering or playing.

When the dialog is shown, PlayListDialogHelper fetches the current PlaybackStateCompat from `sessionConnection.getPlaybackState().a()`. If that state is buffering or playing, it posts EXCHANGE_PLAYING_STATUS and the list refresh through `MainApplication.mainHandler.postDelayed`. The session connection now exposes `playbackState` as a `MutableLiveData<PlaybackStateCompat>`, so its current value is read with `getValue()`. The unclear `a()` call does not fit that type. The fix is to switch the read to `getValue()` and keep the null check and the state comparison unchanged.

An observer would not suit this spot. The dialog wants a one-shot snapshot when it appears, not ongoing updates, and a snapshot is what `getValue()` gives. There is an edge case: `playbackState` is filled through `postValue`, so the value can still be null just after the connection is created. The existing null guard covers that. The same one-shot read is needed in ArrayPlayListDialogHelper and in AudioPlayerDialog's `getNowPlaying()` check, where `getValue()` also applies. Where views subscribe to changes, as in AudioPlayerDialog and the bottom views, the calls should become `observe(fragmentActivity, …)`. A test should check that the delayed events are posted only for STATE_BUFFERING or STATE_PLAYING, and not for a null state or any other state.